In TabsContent, the enter-transition progress is kept in a separate `remember(tabsState.selectedTab)` variable that is re-assigned from the animated value on every recomposition. This indirection is redundant and confusing. The state should be simplified so the animated value drives the transition directly, with the same behaviour.

Right now `enterProgress` is a `mutableStateOf(0f)` remembered on `tabsState.selectedTab`. `animProgress` comes from `animateFloatAsState`, which animates toward 1 once `entered` flips true in `LaunchedEffect(Unit)`. On every recomposition that animated value is copied into `enterProgress`. The copy adds nothing. The value is overwritten during composition anyway, so keying it on the selected tab never resets anything that matters. Writing state from inside composition is also a pattern I'd rather not keep.

The simplest fix is to bind `animateFloatAsState` directly to `enterProgress`. That drops the extra state and the assignment, so the downstream reads of `enterProgress` in the Box stay untouched. I'm not changing how the transition restarts. `entered` is still remembered without a key. Whether the animation replays on a tab switch depends on how the caller keys this composable, which is worth a look. A test should confirm that the content still animates from 0 to 1 on first composition, using the `macosTween(MacosDuration.Slow)` spec.